When fetching call config or the match index fails with an error, the loading dialog stays on screen forever, so the user is stuck behind a spinner. On failure the dialog should be dismissed, and the error should still propagate to callers as it does today.

Both functions in CallManager can open the loading dialog through Dialogs.createSimpleDialog() when showLoading is set. Then they suspend on fetchCallConfig() or CallInfoRepository().getMatchIndex(). Dialogs.dismiss() only runs after the call returns normally. If the network call throws, the dismiss line is skipped, the exception leaves the function, and the dialog is orphaned.

I'll wrap just the fetch call in a try/catch that dismisses the dialog and then rethrows the same exception. That way callers' existing error handling is unchanged. Catching Throwable also covers cancellation, which should tear the dialog down as well. Rethrowing matters because swallowing the error would force me to invent a fallback callInfo.

A try/finally around the whole body would also work, but the second function already dismisses right after the fetch, and the first function's dismiss point needs a look before I restructure it. The narrow wrap is the least invasive fix. Dialogs.dismiss() is probably harmless when showLoading is false and no dialog exists, but I should confirm that.

A test should make the fetch throw and check two things: that the dialog is dismissed, and that the same exception reaches the caller.